Our Orbit-based view models write their private suspend helpers as extensions on the simple-syntax receiver, SimpleSyntax from org.orbitmvi.orbit.syntax.simple. Some also use other scope types such as ContainerScope and ReduceScope. After moving to a newer Orbit release, these helpers should use the library's current core syntax receiver, so the view models compile against it and keep their existing behaviour. That covers the flight-details screen and the other view models that share this pattern.

In the flight details view model, handleNextFlight, refreshFlightDetails and buildNextFlightState are private suspend extensions on SimpleSyntax<State, Nothing>, imported from the simple package. They call reduce and each other from inside intent blocks. The Orbit version we are moving to exposes Syntax in org.orbitmvi.orbit.syntax as the receiver that intent hands out. So I am retyping these extensions to Syntax<State, Nothing> and swapping the import. I keep intent, reduce and repeatOnSubscription imported from the simple package. The bodies stay as they are: a non-Success realTimeData still builds the booking without real-time fields, and a null boarding status still reduces to State.EmptyState.

I could add a typealias for SimpleSyntax, but that only hides the mismatch. Changing every receiver keeps the code in line with the library. The same edit is needed across the other view models. ArrivalInfoHomeViewModel uses a WeatherEffect side-effect type, and MyBookingsViewModel uses SideEffect. BookingInformationViewModel currently uses ContainerScope. In GateStatusViewModel, the ReduceScope helpers become IntentContext. I also need to update the MyBookingsViewModel comment that mentions SimpleSyntax. Other files are probably affected too, so I should search for any remaining uses. No behaviour changes, so the existing view model tests should keep passing. The useful checks are the state transitions, especially that a null boarding status ends in EmptyState.